The change-phone step 1 screen, and several sibling screens (change phone step 2, forgot password, register, business trip detail), no longer line up with the shared base activity, the AboutUsPresenter and the helpers they call. Each screen names its lifecycle and broadcast hooks differently and calls presenter and helper methods under names that don't match. I want every one of these screens to build and behave as before against a single, consistent set of hook and presenter names. The captcha sent from step 1 must be the change-phone kind.

Right now ChangePhoneActivity1 overrides createPresenter, addReceiverActions, onReceive and onBroadcast. It checks replies with BaseManager.isSuccess, and it calls presenter.sendCaptcha and presenter.requestVoiceCode. The sibling screens override the same four hooks under different names: configureFilter, addActions and configureReceiver for the filter, and onReceiveData, onReceiveBroadcast, onReceiveEmpty, onReceiveUpdateBroadcast and onConfigReceive for the two receivers. That can't all satisfy one BaseActivity. The @Override annotations probably fail wherever the names drift from what the base class declares. So I'll align every screen on one vocabulary: createManager, configFilter, onUpdateUi and onOtherBroadcast. The status check becomes BaseManager.getStatus2.

I could add alias methods to the base class or the presenter so the old names keep working. That would freeze the inconsistency in place, so renaming the callers is the better route. On the presenter side, the plain sendCaptcha is ambiguous between flows. Here it becomes sendCaptchaType3, which matches the "3" already passed for voice codes on this screen. requestVoiceCode becomes sendVoiceCaptcha with the same arguments. The other screens need matching changes: sendCaptchaType2 for forgot password, sendCaptchaType1 for register, updateMobile in step 2, setCurrentUser on the app, and StringUtils2.isMobile for phone validation. Whether the presenter really maps each type to the intended server flow still needs a look.

The handler bodies stay the same. The DATA extra is still read and dispatched on its runtime type, and canRequestVoiceCode still gates repeat taps. A test should pin down a few things. A successful intent carrying SendCaptchaResponseModel must reach the existing branch through onUpdateUi. The get-code tap must send the user's mobile and area code through the type-3 call. The voice link must call sendVoiceCaptcha with "3" only once until a reply arrives.